DownloadViewModel extends ApplicationViewModel, a base class that does not fit the standard AndroidX lifecycle setup the app's ViewModel provider relies on. It should be a regular AndroidX application-scoped ViewModel, so the provider's AndroidViewModelFactory can create it with the Application and it builds against current AndroidX.

Today DownloadViewModel subclasses ApplicationViewModel and still calls getApplication() to fill its private application field. It also uses viewModelScope. The app-level provider builds instances through ViewModelProvider.AndroidViewModelFactory. That factory probably creates a class with an Application constructor only if the class is an AndroidViewModel. So the fix is to extend androidx.lifecycle.AndroidViewModel. It takes the same Application argument, still provides getApplication(), and viewModelScope still works because the class stays a ViewModel. I also bring in fileNameFromUrl from the unnamed package, which the download code appears to use when naming files.

Other files move the same way onto standard APIs: AndroidX annotations, Kotlin roundToInt, ViewModelStore.clear() and the viewModelStore property. Any other subclasses of ApplicationViewModel still need a look. A test should get DownloadViewModel through the app provider, check that it is created and that getApplication() returns the app, and check that the same class gives back the same instance.